The on-screen number pad in PanelPad types digits into the target field by sending synthetic key presses. Each button only ever presses its key and never lets it go. To the operating system, the numpad keys stay held down after each click. That can show up as auto-repeated digits, stuck key state, or odd behaviour when the user later presses the same key on a real keyboard. Every button on the pad, the digits 0–9 and the decimal point, should behave like a normal tap, pressing and then releasing its key. The focus handling should stay as it is.

Right now each button listener in PanelPad calls grabFocusFtf() so the target field owns focus, then calls robot.keyPress with the matching numpad key code. The buttons are VK_NUMPAD0 through VK_NUMPAD9 plus VK_DECIMAL. Nothing ever calls keyRelease. The comment above the 7 button even records this as the shared pattern: "Only keyPress is sent, never keyRelease". So the pattern is deliberate, but it is wrong.

A java.awt.Robot press is a real native input event. Without a matching release, the OS and the AWT key state think the key is still held. Depending on the platform, that can cause autorepeat, missing KEY_RELEASED or KEY_TYPED pairing in Swing listeners, or a physical key later acting as if it were already down. A field that relies on key-typed handling may also behave inconsistently. The fix is to make each synthetic keystroke a full tap.

The simplest way that fits the existing code is to put a robot.keyRelease with the same key code right after each keyPress, in all eleven listeners. I also need to reword the comment so it states the new convention. A press-then-release helper method would cut the repetition. Still, the listeners are already written out one by one, and a one-line addition in each is easy to review. I'll keep the structure as is and add no new names.

The order matters. The release must use the same key code and come after the press, so the pair stays matched. It must also stay after grabFocusFtf(), so both events reach the formatted field and not the button. Robot dispatches events asynchronously, so the press and release could in principle arrive very close together. I'd expect AWT to queue them in order, so no delay should be needed. I don't plan to call robot.setAutoDelay or waitForIdle unless testing shows a problem. The decimal button has the same need, and so does the 2 button, which has a stray blank line.

Nothing else in the class seems to need changing. It's probably worth checking whether any other Robot users in the project press without releasing, and whether the field's listeners or formatter rely on the key staying down. I doubt they do.

A test should click each pad button and check that the field receives exactly one character per click. The value 0–9 or the decimal separator should not repeat. A key listener on the field should see one KEY_PRESSED followed by one KEY_RELEASED for each click. Repeated clicks on the same button should give one digit each, and a later physical keypress should not register as stuck.